The login business class, and several sibling biz classes for password reset, registration, profile editing and avatar upload, talk to their activities with bare numbers. 65283 shows the loading dialog, 65284 hides it, and 65282 shows a toast with a string. Only inline comments explain them, and most call sites have no comment. This is hard to read and easy to get wrong, since one mistyped digit silently triggers the wrong UI action. I want these calls to use clear names for dismiss dialog, show dialog and show toast. Behaviour must stay exactly the same.

In this login biz, the `loginTimeout()` method, the `onLoginCompleted` callback and `onLoginingStart` all call `sendMessage` with literal integers. 65284 hides the wait dialog. 65283 shows it with a text argument. 65282 shows a toast with a string. The meaning lives only in two comments, one in `loginTimeout` and one in `onLoginingStart`. The many error branches in `onLoginCompleted` (-1, -2, -62, -79, -93, -103, -107, -109, -438 and the fallback) each repeat the bare 65282. Messages that are specific to this class, like `MSG_LOGIN_TIMEOUT`, `MSG_LOGIN_LOGINBTN_ENABLE` and `MSG_LOGIN_EDITTEXT_CLEAR`, already use names. So the codes shared with the base class are the odd ones out.

The cause is that the shared UI messages handled by the activity side never got names the biz subclasses could use. Every subclass copied the numbers. The same pattern is in the reset-password, register, modify and avatar biz classes, and registration also sends 65285 with a bundle to start an intent. I will name them `MSG_WAITDIALOG_SHOW`, `MSG_WAITDIALOG_DISMISS`, `MSG_SHOWTOAST_STRING` and `MSG_INTENT`. They belong next to `sendMessage` in `BaseActivityBiz`, or wherever the receiving handler reads them, so every subclass inherits them. I still need to check whether the base class or the activity handler already declares such constants. If it does, I reuse them rather than declaring a second set.

I could give each biz class its own private constants. That would just spread the duplication around and let the definitions drift apart. I could also add helpers such as `showWaitDialog(text)` and `dismissWaitDialog()`. That is tempting, since `showToast(int)` already exists and is used alongside. But it changes more call shapes than needed. A named constant keeps every call site the same shape and only makes the intent readable. Helpers can come later if wanted.

The one thing that must hold is that each name resolves to exactly the number it replaces: 65282, 65283, 65284 and 65285. The handler on the activity side probably switches on these values, and if any one shifted, the dialog would never close or toasts would vanish. The new names must also not collide with the per-class codes like `MSG_LOGIN_TIMEOUT`, so I will compare their values. I keep the order of calls unchanged. In `onLoginCompleted`, the timeout message is still removed before the dismiss. In `loginTimeout`, the dismiss still comes before the toast. The now-redundant comments can go, because the names say the same thing.

Besides this file, I have to update every other biz subclass that sends these numbers. That includes ResetPasswordTwoActBiz, RegisterFirstStepActBiz, ModifyActBiz and GalnefenInfoActBiz. I should also search the project for any remaining 65282–65285 literals, including in the activity's handler. Ideally the receiving `switch` uses the same names, so sender and receiver cannot disagree.

A test should pin down that each constant equals its old literal, so a later renumbering breaks the build or test instead of the UI. Behaviourally, calling `loginTimeout()` should post the dismiss message and then a toast carrying the login-timeout string. `onLoginingStart` should post the show-dialog message with the wait text. `onLoginCompleted` with a nonzero code such as -2 should remove the timeout message, dismiss the dialog, post the username/password error toast and then post the edit-text clear message.